The shared base class behind our ROM-specific permission helpers, including the floating-window helper, has a name that reads like one more concrete helper. Its real role, as an abstract base that holds common utilities such as checking whether an intent can be resolved and starting it without crashing, is not clear from the name. That makes the permission code harder to follow. The base is being renamed to something that says it is an abstract permission-utilities class. The floating-window permission helper must build and behave exactly as before under the new name, with no change to which settings pages it opens on vivo/iQOO devices.

FloatWindowPermissionHelper is a Kotlin object that extends RomPermissionHelper. In its vivo/iQOO paths it calls the static-style members canResolveIntent and startIntentSafely, always qualified by the base class name. These calls appear in the page-opening method that tries the SoftPermissionDetailActivity, then that same reused intent again once the iQOO purview probe resolves, and then the com.iqoo.secure main activity, in turn. They also appear in the two small probes, tryIqooPermissionPage and tryVivoPermissionPage, which only return whether their component resolves. Once the base is renamed, each of these references, plus the supertype in the object declaration, stops compiling unless it follows the new name.

I'm naming the base AbstractPermissionUtils and updating this file to match: the supertype becomes AbstractPermissionUtils() and every qualified call goes through it. I'm keeping the explicit class-name qualification rather than switching to unqualified calls through inheritance. Dropping it would touch more than the rename needs. It could also change how the members resolve, depending on whether they are companion, @JvmStatic or plain static members in the base, and I would have to check that first. A straight one-for-one swap keeps the order of checks, the intent mutations, the return values and the single toast on the last fallback identical.

Outside this file, the base class itself has to be renamed, and its file probably with it. Every other helper that extends it or calls its members by name needs the same swap, and I should search the project for any remaining RomPermissionHelper references, including Java callers. A Java caller would reach the members through whatever static form the base exposes, so I need to confirm that form survives the rename. Any reflection, proguard/R8 keep rules or string mentions of the old class name also still need a look.

There is no new behavior to test. The compiler is the main check: the project should build with no leftover references. If tests already exercise FloatWindowPermissionHelper's vivo flow, they should keep passing unchanged. That covers canDrawOverlays and the ordering in which components are tried, with the toast shown only when the com.iqoo.secure fallback is the page launched. A quick manual run on a vivo device confirming the same settings page opens would be a reasonable sanity check.